The listing summary remote mapper no longer builds against the reworked listing domain model. The summary, its location and its status types have been reshaped: several fields are renamed, and the status group, status and sale info can no longer be null. When the service response lacks any of these, parsing must still produce a usable summary with empty defaults, not null. That matters because summary code and the status label interactor read these fields directly. Everything else the mapper reads from the response should map as it does today.

Right now the mapper's main method gathers id, address, location, category, type, statuses, prices, sale info, dates, photos and infos from the response map. It passes them to ListingSummary under names such as listingId, category, type, listingPrices, nextOpenHouse, listingUrl, isFullListing, listingDates and infoBar. It also builds LatLng with lat and lng. The model now expects mlsNumber, categoryCode, listingTypeCode, askingPrices, nextOpenHouseDate, urls, isDetailAvailable, dates and infos, and LatLng takes latitude and longitude. So the named arguments no longer match, and the values have to move under the new names.

The status group, the status and the sale info that this method receives may be null. The model now needs them non-null: isShareable reads listingStatusGroup.isShareable directly, and GetListingStatusLabelInteractorImpl calls listingStatus.isEmpty() without a null check. I could make those model fields nullable again, but that pushes null checks onto every caller. I could also reject a summary that lacks them, but that drops listings over fields that are only cosmetic. Falling back to an empty ListingStatusGroup(), an empty ListingStatus() and SaleInfo.Sold() keeps parsing lenient. Why Sold is the right neutral sale info is not clear from here, so I still need to check it against how SaleInfo's variants are used. In toAddress, the elvis fallback to mapOf() needs an explicit type argument so it infers properly against the nullable-valued map.

Tests should pin down a few things. A response with no status group, no status and no sale info must yield those defaults and not crash. The "lat" and "long" keys must land in latitude and longitude. The listing id must carry through as mlsNumber. Finally, GetListingStatusLabelInteractorImpl must fall back to the group label when the status is empty.